The fragments open as dialogs, but each one prepares its dialog through a differently named helper call. This fragment even tracks the screen in onStart instead of preparing its dialog window. All these screens should set up and show their dialogs the same way, so their behaviour stays predictable and easy to maintain.

This fragment controls back navigation in onCreateView with FragmentHelper.setCanGoBack(this, !isInit), so back is blocked during first-time setup. In onStart it calls FragmentHelper.trackScreen(getScreenName()). The sibling dialog fragments use a zoo of names for the same two steps: initDialogFragment, prepare, setupFragment, setupDialog, initDialog at view creation, and applyDialogWindow, resume, onDialogResume, adjustDialog at start. I am moving every caller onto one pair, onCreateDialogView(fragment, flag) and onDestroyDialogView(getDialog()). Here the flag stays !isInit, so the back behaviour is unchanged. The second name is unclear for something called from onStart, but it matches what every other caller now uses. Using it means this fragment's dialog window gets the same treatment as the others, which trackScreen probably never gave it.

I still need to check whether dropping trackScreen loses analytics that someone relies on. The same cleanup renames ClickGuard helpers, so hideKeyboard becomes hideSoftInput here, alongside the renames at other call sites. A test should confirm that back is blocked while isInit is true and allowed once it is false. It should also confirm that the dialog window setup runs on start and that the keyboard still hides.